When the open dictionary needs the network, the word-of-the-day link is treated as a remote feed link and used as-is, not resolved through the local index. The word should always resolve from the open dictionary's own index so tapping the notification reliably opens that word.

Today `WordDaySettings.isRemoteSource()` returns `DictionaryManager.getInstance(context).needsNetwork()`. That ties the link's format to how the dictionary is read rather than to where the word came from. A remote-source link is expected to end with the word itself. But `WordDayLoader` takes every word from the open dictionary's `ArticleIndex`, and those links put the entry (`&idx=`) after the word. So whenever the dictionary needs the network, callers probably misread the link and open the wrong entry or none. Since no word currently comes from a remote feed, I make `isRemoteSource()` return false and drop the `DictionaryManager` import. I rewrite the Javadoc to say what "remote" means and why nothing qualifies now.

I keep the method rather than deleting it, because its callers still need a look. If a real remote feed is added later, the method can be made to reflect it. A test should run the whole path with the sample dictionary. It should check that setting the time schedules a job, that firing it posts a notification whose text is the word, and that the tap opens `WordOfDayFragment` titled with that same word.